The view-binding code in the video player layout, and in several other widgets, activities and dialog helpers, still casts the result of every findViewById call, even though the build's SDK target makes that method generic. The compiler and lint flag these as redundant casts. The same class also casts getCurrentPosition() to int when it already returns an int, and has a stray double semicolon after a setVisibility call. The goal is to clear these warnings and the noise from the code without changing any behaviour.

In VideoViewLayout, initView binds mVideoView, progress_bar, iv_play, iv_firstFrame, ll_loading, layout_fireReadVideo and rl_videoFired. Each one goes through an explicit cast such as (VideoView) or (ProgressBar) on the result of rootView.findViewById. The first binding, layout_video_view, already has no cast, so the file is already inconsistent. findViewById is generic now, so the assignment target infers the type, and the casts do nothing except trigger redundant-cast warnings. That only holds if rootView is an Android View (or the code runs in an Activity) and compileSdk is high enough for the generic signature. I expect it is, and the uncast layout_video_view assignment compiling today suggests it, but I should confirm before removing every cast.

The progress-polling loop casts mVideoView.getCurrentPosition() to int. VideoView returns an int there, so the cast has no effect. Also, in the else branch that shows iv_play, layout_fireReadVideo and hides rl_videoFired, there is a stray empty statement after setVisibility. Neither changes behaviour. I am removing both in the same cleanup so the file comes out free of warnings.

Other classes follow the same cast pattern: MyCaptureLayout, PicturePreviewForChatActivity and DialogUtil. They should get the same treatment so the codebase stays consistent. I am not adding explicit type parameters. Inference from the field or local type is enough, and every target here is a concretely typed field or local. No call site feeds findViewById into a generic context where inference could fail. A type mismatch between a layout XML element and its field would still fail at runtime either way, so no safety is lost. No new tests are needed; a successful compile plus the existing screens loading normally covers it.